The networking code is written against cryptic single-letter names: interface u, callback a(aa), a listener v, and request class m. Nobody can tell what they mean. It should use Volley's real public API types and callback names, so that readers recognise the library and the listeners keep working against it.

MainErrorListener implements u and overrides a(aa error). It prints the stack trace, hides the progress spinner, swaps in a RetryFragment tagged "retry" and then reports the error. The names say nothing, and they only line up with the library if its types happen to keep those exact letters. I want it to implement Response.ErrorListener and override onErrorResponse(VolleyError). The body stays as it is. The @Override annotation then checks that the method really matches Volley's callback.

This is not a one-file rename. Every class that implements v or u has to move in the same step, or the build breaks. That means WallpaperLoadListener and WallpaperLoadCallback, which take onResponse with a raw Response.Listener. It also means JsonCacheRequest, which now extends JsonObjectRequest and fills a Cache.Entry's data, etag, ttl, softTtl, serverDate and responseHeaders fields. Its test has to assert on the data, etag, serverDate, softTtl and ttl fields by those names. The call sites that hand these listeners to requests probably still need a look.